IncomeViewModel starts three network requests (user income, diamond list, income detail) but never keeps hold of their subscriptions. When the screen goes away and the ViewModel is cleared, any request still in flight keeps running and can still post into its LiveData. That wastes work and keeps the ViewModel alive longer than it should be. In-flight income requests should be cancelled when the ViewModel is cleared, and nothing should arrive after teardown.

Each of the three request methods subscribes with an anonymous Observer whose onSubscribe ignores the Disposable. The chains run through RxSchedulers.ioMain(), so work happens on a background thread and results come back on the main thread. Nothing cancels them, so onNext and onError can still fire after the ViewModel's owner is gone and set values such as userIncomeLiveData. The anonymous observers capture the ViewModel, which stays reachable until each request ends. The fix is to collect every Disposable in a CompositeDisposable held by the ViewModel and clear it in onCleared, calling super.onCleared() first so BaseViewModel's own teardown still runs. BaseViewModel may already have a similar container. I'd still need to look, but a private one here keeps the change to this file.

I'm keeping the Observer style rather than switching to subscribe lambdas that return a Disposable. The onNext and onError bodies, including the contract of posting exactly one value per call, stay unchanged. I use clear() rather than dispose(). The ViewModel is finished by then, so either would work, but clear() doesn't leave a container that silently drops later additions. One edge case: completed disposables pile up in the composite across repeated page loads. That is a small, bounded cost for a screen's lifetime. A test should start a slow request, clear the ViewModel, and check that the request is disposed and userIncomeLiveData gets no value afterwards.